In the shop comment list, deleting the last comment leaves a blank list instead of the empty-state view. A failed delete request gives the user no feedback at all. Refreshing the list may also send stale order or product filters left over from earlier requests. All three should behave sensibly.

getData builds its request from the shared paramMap. Other requests in this fragment probably put order_id and product_id into that same map. Those keys then stay behind and get sent to shopping_order_score_list, which may filter or skew the list. The simplest fix is to drop both keys at the start of getData. A fresh map per request would be cleaner, but it would mean checking every other caller that relies on paramMap. In the delete callback, onFailure only hides smallDialog, so the user can't tell the delete didn't happen. I'll show the same network-error toast text used elsewhere.

On success the code calls adapter.remove(comment) and doesn't reload, and nothing recomputes the empty state. I'll call setEmpty(adapter) right after the remove. A test should check three things. Removing the only comment shows the empty view. A failed delete shows the toast. getData never sends order_id or product_id.